Checkout cannot yet open the customer address form and get the saved address back into the checkout flow. The existing shipping address form needs to be reusable there. A checkout variant must be able to change what happens after an address is saved, instead of only emitting the default created/updated event.

Right now ShippingAddressFormViewModel is final. Its emitSaved is private and always emits SubmitResult.Updated or SubmitResult.Created on mutableEvents, depending on isExistingAddress. That is fine for the profile screens. For checkout, though, the form has to return its CoreCustomerShippingAddress to CheckoutScreen through a result recipient, and there is no point where a caller can change what happens after a save. Copying the form logic into a separate view model would duplicate loading, validation and submit. So I make the class open and emitSaved protected open. A checkout subclass can then override only the post-save step and reuse everything else.

The constructor stays as it is, so existing Koin wiring should keep working, though I still need to check that. Alongside this, CheckoutScreen and CommonCheckoutScreen now wire up the customer address receiver and the navigation to CheckoutCustomerAddressFormDestination. Event collectors use SubmitResult.Error. Tests should pin two things down: the base class still emits Created for a new address and Updated for an existing one, and an override's emitSaved is what runs after a successful submit.